The hourly forecast screen shows wrong local times for places whose timezone offset is not a whole number of hours, for example half-hour offsets. It should carry the location's exact UTC offset so that hour labels match what the home page shows.

Today HourlyForecastFragment keeps `offset` as an int and reads it from its arguments with `bundle.getInt("KEY_OFFSET")`. HomeFragment fills that value with `Integer.parseInt` on the offset string from the weather entity. A fractional value such as "5.5" throws NumberFormatException, which the existing catch swallows. The offset then stays at its previous value, or 0 for a fresh fragment, and every hour label is shifted. The fix is to make the offset a double all the way through: parse it with Double.parseDouble in HomeFragment, also catching NullPointerException for a missing offset, and put it with putDouble. Then read it here with getDouble. The same pairing has to change in DailyForecastFragment.

The key and the type have to match on both sides. If one side kept putInt, getDouble would find the wrong type and return its default of 0.0, with no error. Wherever `offset` is used to format times, it probably still needs a look to confirm that it handles a fractional hour and does not cast it back to an int. A test should pass a half-hour offset through the bundle and check the shown hour labels, and also check that a whole-hour offset gives the same result as before.